In YourVisitActivity, the local variable for the "considerate care" row is named mConsolidateCare, even though its view id is considerate_care. The name misleads anyone reading the code. The variable's name should match what it refers to, and behavior should stay exactly the same.

In YourVisitActivity's setup, the RelativeLayout found by R.id.considerate_care is stored in a local called mConsolidateCare. The activity is then registered as its click listener. "Consolidate" is a different word from "considerate", so the name points to a feature that does not exist. It also sits apart from neighbours like mHowItWorks and mWhatToBring, whose names follow their ids. The fix is to rename the local to mConsiderateCare. The view id, the cast and the setOnClickListener(this) call stay as they are.

Because the variable is local to this block, only its two uses here need changing, and nothing else can be referring to it. I am not touching the layout id, since that would ripple into the XML. The same clean-up is worth doing in MapActivity (tvlatlang → tvDirections) and Hospital (s → note), where names don't describe their values. A rename like this only needs a compile plus a quick check that tapping the considerate-care row still reaches onClick.